Two of the mine-section tests check too little. The security-settings check reads the bind-mobile and mailbox status labels by id only, so it passes even if those labels never appear next to their captions on screen. The nickname job is tested only for the main account. It should also be pinned for a sub-account: the user-info page should show that account's masked phone number, and a new nickname should be saved to that sub-account's own record at the server.

The safety-settings test reads tv_safe, TextView_safe_bind_mobile and TextView_safe_bind_mailbox through AppHarness.view and compares their text. That proves the views hold "已绑定" and "已验证", but not that the user sees them beside "绑定手机" and "邮箱验证". I want to also collect the visible text of the whole decor view with AppHarness.texts. Then I can assert that each caption is followed by its status, using the same newline-joined format as "绑定手机\n已绑定\n". I am assuming texts joins entries with newlines in layout order, which the new assertion relies on. I pass the collected string as the assertTrue message so a failure prints what was actually on screen.

editNickname currently runs as whatever account is signed in by default and waits for userName on the "u-a" record. I want this job covered for a sub-account. So the test first signs in with AppHarness.signIn("13800000002", "123456"). The server-side wait then has to read "u-a2" instead of "u-a". I take u-a2 to be the store id of that number, which still needs confirming against the seed data. Waiting on u-a would either time out or pass against the wrong account, so switching the id is essential.

Once the user-info fragment opens, I assert its text contains "手机号\n138****0002\n". This pins two things: the page loaded the sub-account's profile rather than the main one, and the number is masked. The empty-input toast "请输入呢称", the save through "确定", and the wait for "伟哥" in et_userName stay as they are. The Javadoc line changes to say the nickname belongs to a sub-account.